SelectRemotePicturesFragment inflates its layout and finds its grid, confirm button and bottom bar through one-letter resource names (R.layout.i, R.id.C, R.id.t, R.id.o). Nobody can tell what these point to, and they are easy to mix up. Resources should have descriptive, module-prefixed names.

Right now onCreateView inflates R.layout.i and looks up gridView, confirmButton and bottomBar as R.id.C, R.id.t and R.id.o. Names like these say nothing about which layout or view they mean. They can also collide with resources in other modules, since the app merges all module resources into one R namespace. Other screens such as the video album list and the wallet location picker have the same kind of names, so this is one part of a wider renaming. I'll use the picture_ prefix that the local picker fragment already uses: picture_fragment_select_remote, picture_grid, picture_confirm and picture_bottom_bar.

The Java only changes the references. The matching layout XML probably has to be renamed, or its ids updated, in the same step, or the build will fail on unresolved R fields. I also need to check that nothing else still uses the old names. No behaviour changes. A quick inflate test should confirm that all three views resolve to non-null.